When the user refuses the location permission on the tracking map screen, nothing happens. Location updates never start, and the user gets no explanation and no way forward short of finding the app's settings alone. The screen should show a dialog that explains location access is needed, with a button that opens the app's settings page so the permission can be granted there. The "add new member" button should keep taking the user to the pairing screen, but through the same shared click handling the rest of the app uses.

Right now the permission-result callback in TrackingFragment checks whether every entry in the result map is true and, if so, calls requestLocationUpdates(). Any other outcome falls through silently. That includes a partial grant, such as coarse location without fine, because `all { it.value }` fails as soon as one entry is false. I want that same condition to drive the refusal path: whenever it is false, I show a dialog built from R.string.label_location_permission with a positive button labelled R.string.label_open_settings. One edge: an empty result map passes `all`, so it starts location updates and gets no dialog. That is probably acceptable, but it is worth knowing.

I give setPositiveButton a null listener and attach the real one in setOnShowListener. The button only exists once the dialog is showing. Installing the listener myself also stops AlertDialog's automatic dismiss, so control stays with SettingsClickListener, which receives both the dialog and the fragment. I still need to check that it dismisses the dialog and launches the app-details settings intent. I use this shared listener rather than an inline lambda, and for the same reason I switch btnAddNewMember to ClickHandler(1, this). I need to confirm that id 1 in ClickHandler still navigates to R.id.pair_link, which is what the old lambda did.

A Robolectric test should deny the permission, then check through ShadowDialog that the latest dialog is showing with the expected message, and that clicking its positive button fires the settings intent. A second check should tap the add-member button and confirm the navigation controller lands on the pairing destination.